The coin store test only proves that the store can render a pack list I hand it. It builds the store screen directly and pushes one made-up pack in, so it never checks that a signed-in user actually reaches the store or sees the packs the server offers. I want the test to follow the user's real path: sign in with a seed account on the login screen, land on Home, open the store from the Me tab, and see the server's packs below the balance, in the server's order and at its prices. Other tests should be able to reuse that path.

Today `storeListsTheCoinPacksBelowTheBalance` builds `BuyCoinActivity` with Robolectric and idles the main looper. It then builds a `HashMap` keyed by `PaymentType.COINS_STORE.getValue()` holding a single `coins("coins_100")` item and calls `onSkusLoaded` itself. The assertion that the adapter has two rows, the balance header plus one pack, only shows that the adapter turns what it is given into rows. Nobody signs in, no session exists, and the pack list never comes from a server, so a break in loading or in the route from Home to the store would go unnoticed.

I want the test to act as a user does. That means starting the local `Servers` and opening `LoginActivity` with a "source" extra. I tap the label on its `VideoCardBinding` to bring up the `AccountLoginDialog` and fill uid and password into its `FormInputBinding`. Submitting should make the login screen start Home. From the started intent I build `HomeActivity`, then wait until `SessionManager` has main info, because the store probably depends on it. Opening the store means clicking the first tab child's `fl_game_tab` to reach the Me page. On the `MineViewerFragment` I click the row bound as `privacyItem`, which is what opens the store, although the name is unclear. Then I build `BuyCoinActivity` from Home's next started intent.

Everything here is asynchronous, so the test cannot idle once and assert. It polls with `Servers.until` and asserts on the result: a started activity after login, main info after Home opens, and an adapter count above one for the store. The balance header is always present, which is why one row is the wrong signal. I keep the looper idle after the label tap, since the dialog has to be attached before I look it up by tag.

I am making `signIn(uid, password)` and `openStore(home)` public static on this test class. The payment channel test and the chat unlock test need to start from a real signed-in user and a populated store too, and copying the login walk into each would drift. Those other tests change alongside this one to call these helpers. A `SignedIn` rule on this class brings the session setup and teardown that the signed-in path needs, probably resetting the session between tests. The `HashMap` and `PaymentType` imports become unused and go away.

One case worth guarding is that the store may render its header before the packs arrive. The until-condition on the count covers that. Another is that login may fail against the seed account. Then the started-activity wait fails with a clear assertion instead of a null pointer further on. The existing `coins` helper and the `StandInStore` factory setup in `@Before` and `@After` stay as they are.

The new test, `storeListsTheServersCoinPacksBelowTheBalance`, signs in as 10001 and opens the store. It should pin down that the adapter holds four rows, the header plus three packs. The first pack row should be "coins_100", which shows the server's order is kept, and the third pack row should be priced "$9.99". That ties the rendered list to the seed data the server serves rather than to anything the test built.